The camera config delegate, ZybConfigDelegate, still reads the user id through the old user-account singleton and looks up IDynamicService through the old service router. Other modules are moving to LoginUtils for login state and to ServiceLocator in the locator package for service lookup. This class should use the same entry points so the project has one way to get the uid and one way to find services. Behaviour must not change: the uid value stays the same, and a missing dynamic service still means "no box".

Right now ZybConfigDelegate imports UserAccount and ServiceRouter. It uses UserAccount.getInstance().uid in getUid(). It resolves dynamicService lazily with ServiceRouter.getService(IDynamicService::class.java), and the result is nullable. The box check returns false below Android O. Otherwise it calls dynamicService?.checkExistsModuleAndMove("ks_autobox") and falls back to false when the service is null. The same migration is going through the voice evaluators, AIHelper, ZybEventDelegate, QiyuInitTask and ConfigManager, so this class has to follow or it keeps a dependency on the old router.

The fix is a straight swap. getUid() reads LoginUtils.getInstance().uid, and the lazy property calls ServiceLocator.getService with the same class. I keep the by-lazy initialization rather than switching to the eager field used in AIHelper and ConfigManager. That way the lookup timing in this class stays as it is and nothing extra runs at construction. I assume ServiceLocator.getService also returns null for an unregistered service, which the other call sites rely on with ?. too. I still need to check that this holds. I also need to check that LoginUtils exposes a uid of type Long, because getUid() declares Long. The comment on the box check names the router, so it gets updated to say ServiceLocator.

Edge cases are the ones that already exist. A null service must still give false, the pre-O branch is untouched, and a logged-out user's uid is whatever LoginUtils reports, probably the same default the old class gave. I still need to check that. A test should register and unregister a fake IDynamicService with the locator and confirm the box check returns true or false to match. It should also confirm that getUid() matches LoginUtils.getInstance().uid. Any remaining imports of the old classes elsewhere in the module need a search.